Downloading or installing a watch face from the list can act on the wrong face. If the list scrolls or another row is tapped while a download is still running, the second file, the folder, the download counter and the analytics event can all belong to a different face. When a local copy fails during install, the app still reports success. Some file handles are never closed. One of the seven target file names is also one character short. Each action should affect only the face the user tapped, and any failure should be reported as an error.

Each handler in the adapter reads binLink, id and, in most handlers, gifLink from the tapped row into instance fields. It then starts a FileLoader request whose listener fires later. Inside the listener, the nested gif load, its target folder under Downloads/WatchFace or watch_skin_local, the Firestore update on WatchFaces/<id> and the analytics call all read those fields again. The fields are shared. getView writes id for every row it binds, and every later click writes binLink and id, and most write gifLink too. By the time onLoad runs, a scroll or a second tap has often replaced them, so the gif lands in another face's folder and the wrong document's count goes up. binLink is only used for the first load, which is issued straight away, so it is not affected.

I'll take final local copies, faceGifLink and faceId (only faceId in replaceFile), right after the fields are read in each entry point: the plain download, replaceFile, and the Amazfit and Mi Fit variants. The callbacks will use only those copies. I could get rid of the fields altogether, but getView and the other handlers still write and read them, and that is a wider rewrite. Local copies fix the stale read where it happens and leave the rest alone. I'll update the comments as well, because they currently describe the callbacks as reading whatever the latest click stored.

In replaceFile, an IOException from any FileUtils.copyFile is printed and then ignored. After that, loadedFile is still renamed, the "install" analytics event is sent and openDialog shows the success dialog. I'll make the catch show a toast with error_label, call stopProgressDialog so the spinner doesn't stay up, and return. The rename, the analytics event and the dialog will then run only when every copy has succeeded. I'll rewrite the comment above the try so it describes this. UserAddActivityOld gets the same treatment: its replaceFile returns false on failure and openDialog exits early.

In the Amazfit and Mi Fit paths, the header patch opens a RandomAccessFile to read the file and a FileOutputStream to write it back, and neither is closed. I'll put each one in its own try-with-resources block. The RandomAccessFile is closed before the file is reopened for writing, and the existing catches for FileNotFoundException and IOException stay as they are. The raw infos InputStream from openRawResource is also never closed. I'll list it as a resource in the existing try using the effectively-final form, try (is; OutputStream os = ...). That form needs Java 9 language level, so I still need to check the module's compile options. UserAddActivity needs the same cleanup.

In the long file-name table, fileName3 is "46e945ff8ec88f73ac03877e34d50dd.bin". The other names in that block have 32 characters before ".bin", and this one has 31. The correct value is "346e945ff8ec88f73ac03877e34d50dd.bin". That makes it the same as fileName5 in that block, and the same fix goes into UserAddActivityOld, whose comment says the two lists must be kept in step. There are probably other copies of these tables, and I need to search for any others.

Tests should cover the following. Start a download on one row, tap or bind another row before the callback fires, and check that the gif goes into the first face's folder and only that face's count and analytics are updated. Make a copy in replaceFile throw, and check that an error toast appears, the progress dialog closes, and neither the success dialog nor the "install" event happens. After the header patch, the bin file should be openable and deletable, which shows the handles were released. And fileName3 should equal the 32-character name.